In the module that registers the app's view models and helper holders, most definition objects are named after something other than the type they build. ServerViewModelDefinition builds AuthCodeModel, SubscriptionViewModelDefinition builds ServerViewModel, LoginViewModelDefinition builds AccountViewModel, and EntryViewModelDefinition builds LoginViewModel. To work out what a registration provides, you have to read the class literal or a comment. That makes wiring easy to get wrong. Each definition should be named after the type it provides, and the bindings and registration order should stay exactly as they are. The repository definitions in the app module need the same cleanup.

Right now the core module's invoke registers a long run of factory bindings, all in rootScopeQualifier, all Kind.Factory, all with empty secondary types. Each one pairs a definition singleton with a class literal. The comments admit the problem: "ServerViewModelDefinition provides AuthCodeModel, not ServerViewModel". LoginViewModelDefinition provides AccountViewModel while EntryViewModelDefinition provides LoginViewModel. DeviceViewModelDefinition provides LoginMethodModelEvents while LoginDeviceViewModelDefinition provides DeviceViewModel. AccountViewModelDefinition provides AccountRepoViewModel. The names describe something other than the product, and several of them point at a different, real type in the same file.

One fix the file seems to invite is making the class literals match the definition names. That would be wrong. Lookups match on the class literal, so changing them would silently rewire the graph, for example handing out an AuthCodeModel where a ServerViewModel is requested. The bindings are correct today; only the names lie. So I rename the definitions after the type each one provides: AuthCodeModelDefinition, SubscriptionModelDefinition, RepoViewModelDefinition, ConnectionRepoHolderDefinition, RepoHolderA/B/CDefinition, PlanContextDefinition, GoogleModelDefinition and so on. I leave every class literal, qualifier, kind and the order of registrations untouched.

The tricky part is that some old names get reused for different classes. ServerViewModelDefinition now has to mean the former SubscriptionViewModelDefinition, which builds ServerViewModel from a ManagerRepository. LoginViewModelDefinition becomes the former EntryViewModelDefinition, building LoginViewModel from a VerificationRepository. AccountViewModelDefinition becomes the former LoginViewModelDefinition, and DeviceViewModelDefinition becomes the former LoginDeviceViewModelDefinition. Because these objects are consumed as plain Function2 instances, a stale reference to an old name elsewhere would probably still compile and quietly produce the wrong type. So I do the renames as a chain: vacate a name before reassigning it, then search the project for every remaining use of each reused name.

Comments have to move with the names. In this file every "X provides Y" comment gets the new name, and the note about where LoginViewModel and DeviceViewModel come from now names LoginViewModelDefinition and DeviceViewModelDefinition. In the app module, the comment listing the consumers of VerificationRepository has to become AuthCodeModelDefinition, AccountRepoViewModelDefinition and AccountViewModelDefinition. The repository definitions there get the same treatment, for example AccountRepositoryDefinition, LoginRepositoryDefinition, AuthCodeRepositoryDefinition, ChannelRepositoryImplDefinition and CommonRepositoryDefinition. The KDoc on each renamed definition class should also state what it builds and under which type it is registered.

I am keeping the local variable names in invoke as they are for now, such as serverViewModelDefinition. They are local, have no effect on resolution, and leaving them keeps this pass limited to the type names, which are what other code references. A clear remaining hazard is any use of these definitions outside the two modules, such as other module files or tests, that still needs a look.

A test should pin down the mapping rather than the names. Start the module and resolve each registered type: AuthCodeModel, AccountViewModel, InvitationModel, SubscriptionModel, ServerViewModel, LoginViewModel, DeviceViewModel, LoginMethodModelEvents, AccountRepoViewModel, PlanContext, GoogleModel and the rest. Assert that each result is an instance of that exact class. The swapped pairs matter most: ServerViewModel against AuthCodeModel, LoginViewModel against AccountViewModel, and DeviceViewModel against LoginMethodModelEvents. A module-wide dependency check would also confirm that ManagerRepository and VerificationRepository still resolve for the factories that need them.